When the saved contact list preference is missing, opening the member selection screen leaves the list blank. No adapter is set and no "not found" message appears. The screen should instead show that there is no one to select, so users are not left with an empty view.

Today the activity reads the KeepsakeContactJsonArrayLoad session value and passes it straight to new JSONArray. A missing preference comes back as "", so the constructor throws. The catch only prints the stack trace. Both lists are skipped, adapter stays null, and rl_data_not_found_member is never made visible. The user sees an empty screen with nothing to explain it.

I could guard the string before parsing. Handling it in the existing catch covers any parse or JSON failure in that block, so I'm doing it there. If adapter is still null, I create an AllContactAdapter over an empty JSONArray and show the not-found layout. Checking for null means an adapter that was already built before a later failure is kept. I still need to check whether the empty adapter has to be attached to the list view, because that may happen elsewhere. A test should load the screen with no stored preference and expect the not-found layout to be visible with a non-null, empty adapter.